The method that returns source display information for an application has misleading names. Its parameter is called an app id, but callers actually pass the application's name. A local variable called appName ends up holding the application's id. The remote interface describes the same argument as a "type" string, and its implementation calls it a "controlId". Readers and callers can easily pass the wrong value or misread which helper gets the name and which gets the id. The names and the interface description should say that an application name is expected, and behaviour should stay exactly as it is.

Right now getSourceDisplayInfo(String appId) binds that parameter to ESAPPID_Name in the lookup, with ESAPPID_Visible set to "Yes". So the value coming in is a name. The ESAPPID_id from the first row goes into a local called appName. If no row matches, that local stays "" and the method returns an empty Vector. Otherwise the incoming name goes to getDatabasesForAppId and getNativeFldDisplayInfo. The looked-up id goes to getMappedFldDisplayInfo and getCategories, and in the retry branch to insertAppFieldInfoForDb. The code works, but every identifier describes the opposite of what it holds.

I will swap the two names. The parameter becomes appName and the local becomes appId, and I rename every use inside the method, the retry block included. Each call then still receives exactly the value it gets today. I won't touch the callees. getDatabasesForAppId still receives the name despite its own name, and that is worth a separate look rather than a change here. Changing which value each helper receives would alter behaviour, and that is not the goal. The remote interface's listSourceDisplayInfo parameter is also renamed from type to appName, with its comment saying the application name selects the information. The implementation's controlId becomes appName too, so the meaning holds from the remote boundary down to the query.

Because this is purely a rename, a test should pin down that nothing changed. Passing a visible application's name should return its databases with native fields, mapped fields and categories filled in as before. An unknown or non-visible name should still return an empty Vector. The retry path that calls insertAppFieldInfoForDb should still receive the application id, not the name.